Tests for the risk calculators need a fresh, open PreOpDBHelper in every test. They have no need to launch SelectPatient or accept its dialog. Right now the only way to drop the singleton that an earlier test in the same JVM left open is to go through the full activity startup. Unit tests should get a clean database state cheaply.

Today startAccepted in AppTestSupport does two jobs. It closes PreOpDBHelper.instance if one exists and nulls it. Then it overrides the AsyncTask executor, builds SelectPatient, idles, and clicks the positive button on the latest dialog. A rules-level test like the new RiskRulesTest only wants the first job. Before each test it calls PreOpDBHelper.getInstance(app) and verify(), and it has no use for the activity. If the singleton is left over from an earlier test, the helper keeps whatever state that test left, so the rules test could read stale data.

I'll move the close-and-null step into its own public static method and have startAccepted call it. That keeps one copy of the logic and leaves startAccepted's behaviour as it is. Copying those three lines into the new test would work too, but they would drift apart over time. The method has to close the old instance before nulling it, not just null it. The null check keeps the very first test in the JVM working. The new test pins this down by resetting in @Before and then building patient rows on a newly verified helper.